The coach introduction screen does not get its injected dependencies, and it imports the screen-tracking events from a package the rest of the app no longer uses. It should be wired into dependency injection like the other activities and track screens through the shared events.

Right now CoachIntroductionActivity's onCreate calls super.onCreate, then enableEdgeToEdge, then inflates the binding. Nothing in it performs injection, so its lateinit injected fields are probably never set before use. It also imports ScreenTrackingEvents from screens, while the other activities import it from tracking. I'll add AndroidInjection.inject(this) as the very first statement of onCreate, before super.onCreate. The reason is ordering: fragments restored by super.onCreate, or any code after it, may read injected fields, so they have to be populated first. RegisterActivity takes the same approach. I'm matching that instead of placing the call after super.onCreate the way BriteRiaListActivity does.

For this to work, the activity needs a Dagger contributor or subcomponent binding. I still need to check that. The screens import also has to move to tracking.ScreenTrackingEvents. A test should launch the activity and assert that its injected fields, such as the RequestManager and the APIs, are non-null after onCreate.